The profile module's dependency graph has no way to supply profile settings storage. Anything that needs it cannot be built, so per-profile settings such as speaker links and notification preferences cannot be read or saved. Koin needs to provide this storage as a singleton.

Right now the profile Koin module registers only two singletons. One is ProfilesDatabase, built from the "profile.db.name" property. The other is DefaultProfilesRepository, bound to ProfileRepository and MutableProfileRepository. Nothing binds ProfileStorage, so any consumer that injects it fails at resolution time. The settings implementation needs data from two databases. Speaker link and speaker queries live on EventDatabase, which belongs to another module. Notification settings come from the DAO on ProfilesDatabase. I'll add a single that pulls EventDatabase once and passes its speakerLinkQueries and speakerQueries along with ProfilesDatabase's notificationsSettingsDao(). The first argument stays a plain get(), which is probably the profile repository. The single is bound to ProfileStorage so callers depend on the interface.

Because this adds a cross-module dependency on EventDatabase, I still need to confirm that the module providing it is always loaded together with this one. A Koin checkModules test should pin that ProfileStorage resolves and that the same instance comes back on repeated lookups.